The housing section detail modal is annotated for Hilt injection, but its `@Inject` fields (`coordinator` and `observabilityEventLogger`) may not be filled in reliably under the project's current build setup. That can crash the modal when it uses them, or break the build. The modal should get its dependencies injected and keep showing the same header and content as it does today.

The modal is an `@AndroidEntryPoint` that extends `BplModalBaseFragment` directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the generated `Hilt_HousingSectionDetailModal`, which does the member injection, never sits in the class hierarchy, and the lateinit fields stay unset. I plan to make the class extend `Hilt_HousingSectionDetailModal` explicitly. That class should itself extend `BplModalBaseFragment`, so `onCreateHeader`, `onCreateContent` and access to `dialog` should still work unchanged. I still need to confirm that. I prefer the explicit superclass over turning bytecode transformation back on, because the build configuration probably leaves it off on purpose, and other entry points likely need the same change.

While I'm here, I'll narrow the two override return types from `View?` to `View`. Both bodies always return a built view, from the `BplModalNavigationLeft` factory and from a binding inflate, and Kotlin allows a covariant non-null return. A test should open the modal and check that both injected fields are initialized, the dismiss header shows the housing section detail title, and the content inflates without errors.